The light-mode title color in the collect-album view comes from the old theme accessor, calling getLightColors() and reading titleTextColor. The theme colors now use new names. This view should read the light title color the same way the other updated screens do, so the palette stays consistent.

Today CollectAlbumView's holder sets the title to white in dark mode. Otherwise it calls getLightColors() and uses titleTextColor. The theme color set is being reworked so that callers read the lightColors value directly. Its properties have shorter names: other screens are moving from defaultTextColor and textColor to text, and this view moves from titleTextColor to textTitle. getLightColors() stays as a plain call form that returns lightColors. But the old titleTextColor name probably no longer exists on the renamed LcColors, so leaving the call site as it is would not compile.

The fix is to import lightColors in place of getLightColors and read lightColors.textTitle. The DarkModelUtil.isDarkMode() branch stays as it is. I still need to check that textTitle keeps the same color value, so that the light-mode title looks unchanged. A simple check is that in light mode the title's text color equals lightColors.textTitle, and in dark mode it is still white.